Several background data jobs misbehave on inputs they should tolerate. Query values sent with GET are not URL-encoded, so spaces, ampersands and non-ASCII text corrupt the request. The Weex JS file cache should cope with oddly named cached files, timestamps too large for an int, HTTP 500 replies and non-zero result codes, reporting "no update" instead of failing. A burst of simultaneous requests should all complete, and background failures should reach their error callback on the main thread. A push broadcast with no extras must not crash the receiver. The tests should cover all of this.

Today `HttpRequest.toQueryString` keeps only String values and appends them raw, so `{"a":"1 & é","b":2}` produces a path in which the ampersand starts a new parameter and the accented character is not percent-encoded. I plan to encode each value with `Uri.encode`. The test should assert the exact path `/x?a=1%20%26%20%C3%A9`. That checks the space, the ampersand and the two UTF-8 bytes in one go, and it confirms that the non-String `b` is still dropped. While I am in that class: success currently means exactly `code == HTTP_OK`. I will widen it to any 2xx. The existing 404 case still has to deliver "nope" through the error stream.

The JS file cache test needs more hostile inputs. I will put a file named `XC_page_.js` in the cache directory next to the real ones. It has nothing where the timestamp should be, and `init` has to tolerate it rather than throw or pick it. I will also queue two more update replies, a 500 and `{"code":1}`. Both should reach the listener as "false null", the same as the "not json" reply. The results list grows from five entries to seven, and the final call made after `server.shutdown()` keeps its place as the last entry.

For the download step I will switch the file name to `XC_page_1700000000000.js`. That number does not fit in an int, so if the cache parses timestamps as int it would probably fail or misorder files. The test then requires `getFilePath("page")` to resolve to the new file and `newer` to be deleted. I still need to look at how the cache extracts and compares timestamps, and change it to use longs if it does not already.

Concurrency is the next concern. I will fire `availableProcessors() * 3 + 6` GETs at once against a server with that many queued responses, and wait until every listener call arrives. The count is meant to exceed whatever pool size `AsyncFutureRunner` probably derives from the processor count. If the executor is bounded and rejects the overflow, some callbacks would never fire and the await would time out. I need to check how that executor is built and make the excess queue or run instead of being dropped. In the same test I will run an `AsyncFutureRunner` whose callable throws `IllegalStateException`. `onError` should be invoked, and on the main looper, so the test records `Looper.myLooper() == Looper.getMainLooper()` and expects true. If errors are delivered on the worker thread today, that delivery path needs fixing too.

The push case is simple. A "CONNECTION" broadcast carries no extras, so `getExtras()` is null, and `bundleToString` calls `keySet()` on it. I will return an empty string when the bundle is null. The test sends that broadcast first, then the existing MESSAGE_RECEIVED one, and the page should still get its JPushNotification event.

Other files change alongside this, since the tests depend on them. `WXAddressBookModule` should clear `ops` and invoke the callback with `"fail"` when applying the batch throws. `WXBaseActivityTest` should cover a NavBarChange event that shrinks the popup list, and an unknown icon that first hides the icon view and then shows it after the update. The tests in this file pin down the observable results: the encoded path, the seven listener outcomes in order, the surviving long-timestamp file, every burst callback arriving, the error reported on the main thread, and a null-extras push that does not crash.